The main-screen tests check the orientation only through the layout tag, never the orientation the activity actually requests. Tests should open screens the way the system launches them, with the manifest's declared orientation, so a wrong orientation is caught.

Right now the settings test builds the second QQMainActivity with Robolectric.buildActivity(...).setup(), which ignores the screenOrientation the manifest declares. For that activity it asserts only that the content view carries the "land" tag after the orientation setting changes, so it never checks that the activity requests landscape. I want a shared helper in MainTest, probably named build, that reads the ActivityInfo for the screen from the package manager and calls setRequestedOrientation before setup. openMain should use it too, so every main screen starts the way it would on a device.

Here I switch the relaunched QQMainActivity to that helper and assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. The "land" tag check and the check that GLOBAL.ACTIVITY_ORIENTATION becomes 1 stay as they are. The portrait main-screen test gets the matching assertion for SCREEN_ORIENTATION_PORTRAIT. The helper can throw because of the package-manager lookup, so this test method needs to allow exceptions, which it probably already does.